The shipping UI tests' shared base is too brittle for the order flows we want to cover. Rows are picked by child index, so taps can land on the wrong receiver. The home screen can only be opened on its Home tab. Result hand-offs can pair with the wrong screen when the Home tab's message pop-up starts first. TheRouter keeps a context from an earlier test. Nothing helps a test choose a delivery service or pay in cash. We need helpers that behave like a user on a real phone screen, so new shipping tests are reliable.

Today the base gives subclasses `startHome()`, which sets up `MainActivity` on its default tab and nothing more. `next` polls `nextStartedActivity` and prints every intent it sees. `row` measures the list with `measure(0, 0)`, lays it out at 1080 by 4000, waits for `childCount > i` and returns `getChildAt(i)`. `forResult` peeks at the next started-for-result intent before it even waits for the screen. The `@Before` hook starts TheRouter's content provider only once, while `initedRouteMap` is false, and loads routes from the asset JSON when `singleExpress` is missing.

Several of these go wrong quietly. A zero measure spec is UNSPECIFIED, so the RecyclerView does not get a real phone width, and child index only matches adapter position while nothing has been recycled or scrolled. I plan to wait on the adapter's `itemCount`. Then I measure at an exact 1080 width and at most 4000 high, lay out at the measured height but no less than 1920, and ask `findViewHolderForAdapterPosition(i)` for the row, so that position `i` really is item `i`. In `forResult`, the peeked intent is whatever was started first, which may be the Home tab's message pop-up. `next` already skips past such screens, so I will send the result back with the screen's own `intent`, which is the one it was actually opened with. `next` also needs to move the main looper forward while it polls, because a start may be posted rather than made at once, so each poll will run `later(50)`. The println goes too; it is just noise.

The TheRouter provider sets its context once, but Robolectric gives each test a fresh application. So on later tests the router probably holds a dead application. I will call `setContext(RuntimeEnvironment.getApplication())` in every `@Before` instead of rebuilding the provider. The `initedRouteMap` guard stays as it is.

For opening the main screen I'd rather have one entry point that takes a tab, `main(tabId)`, than a helper per tab. It defaults to `R.id.navigationHome`, builds the activity with `visible()` so layouts attach to a window, and calls `otherJumpEnter(tabId)` for any other tab. This takes the place of `startHome()`, so subclasses that call it need updating. Other test bases, such as the home tests, seem to have their own `startHome` and are not touched. I will keep the `ActivityController` of the last screen `next` opened in a `controller` field so tests can drive its lifecycle. A small `text(root, text)` search finds a view by its shown text, for screens without handy ids.

The order flow needs two more steps. `service` taps the first row of `rvServiceType`, which the server quotes as Regular. `cash` opens `llPaymentParent` and taps `rlCashParent` in the latest popup window instead of keeping the default e-wallet. Both then let delayed posts run. In `pick` I will wait until the address book has more rows than the names asked for, not just any row. That way the receivers are probably loaded, and not only some earlier entry.

Edge cases: `findViewHolderForAdapterPosition` returns null if the row is not laid out. With a height of up to 4000, a long list could push it off, and the `!!` will then fail loudly rather than tap the wrong row. Tests built on this should check that picking named receivers selects exactly those rows, that a result reaches the caller even when a pop-up started first, and that routes resolve in a second test within the same run.